The shared restart lambda for the genre dialog row and the TV pairing screen re-invokes the wrong composables on recomposition. It should call back into the same function that registered it, with the saved arguments, so that each recomposes correctly after the pairing screen and settings rows are reorganized.

ConditionalContent is a restart lambda shared by two call sites. For variant 0 it calls GenreDialogs.ActionButton, and for variant 1 it calls TvPairingScreen.PairingPanel. Both get the saved $enabled, $content cast to j6.a_2, the composer, and t0.o_2.W($changed | 1). The composables that register this lambda are probably showSummaryRow and PairingScreen. If so, a restart re-runs a different function than the one that scheduled it. That drops or misplaces that scope's UI. TvPairingScreen is being split into PairingRoute and CameraPermissionGate, each getting its own restart lambda, and the settings rows are being renamed. This lambda has to follow those changes.

I keep the switch on the variant and the argument handling exactly as they are. The only change is the two target names, so the $changed low-bit behaviour and the W5.B_2.a return value stay the same. I still need to check that showSummaryRow and PairingScreen take (boolean, j6.a_2, composer, int) in that order. A test should force recomposition of each variant and confirm the same composable is re-entered with the same enabled flag and content callback.